The coroutine code in this class refers to the suspended-marker and the failed-result type through short, unclear names (bc.a_2, wb.f_2). Readers cannot tell what these checks mean. They should name the standard Kotlin types directly, and behaviour must stay exactly the same.

Right now invokeSuspend in AllergyPrefsSaver holds a local `suspended` typed as bc.a_2 and set to bc.a_2.COROUTINE_SUSPENDED. It also checks whether the caught or returned value is an instance of wb.f_2 before falling back to Boolean.FALSE. The catch block stores ua_2.w(th) on failure. The fallback check is meant to recognise that wrapped failure, but the name wb.f_2 hides that intent. I plan to spell out kotlin.coroutines.intrinsics.CoroutineSingletons for the marker and kotlin.Result.Failure for the instanceof test. That way the fallback reads plainly as "a failed Result becomes false." I am not adding a helper around the check, because the neighbouring loaders (ThumbnailLoader, LoadDailySummary, the screen lambda) get the same inline renaming, and matching them keeps things consistent.

Behaviour should not change. A success still returns the saved value, and a failure still returns FALSE. The ua_2 calls and the sc.z_2 scope cast stay as they are. A test should force the save to throw and assert that FALSE comes back, then check that a normal save returns its value unchanged.